The activity that shows web pages builds its loading dialog through cryptic single-letter calls on the dialogs library (a class called f, methods a, b, c). That is unreadable and fragile. It should use the library's normal descriptive API with the same behaviour: an indeterminate "loading..." dialog.

Right now MainWebView imports com.afollestad.materialdialogs.f, keeps a field of type f, and in loadPage builds the dialog with new f.a(this).b("loading...").a(true, 0).c(). Nobody can tell from that chain what each call does. It only works if the library keeps exposing those exact short names, which is unclear. The same pattern appears wherever the app opens a dialog: JsonFetcher, NotificationWebviewDisplay, FileDownloader, ConnectionChecker and the college list screen. So I'm converting them all together, not leaving a mix.

The plan is to map each call to its real name: Builder, content, progress(true, 0) for an indeterminate spinner, and show. The field type becomes MaterialDialog. The dialog must still be created before setWebViewClient so both callbacks reach the same instance. A check should confirm the spinner still appears and is dismissed when the page finishes. The callbacks still need a look, since any dismiss or hide calls there have to compile against MaterialDialog.